The developer options' test tags for membership format and video codec choices currently live in the general call layout file, mixed in with layout code. Meanwhile, the file meant to hold the call screen's developer-option test tags declares an empty object of the same name. Tests and UI should find these tags in one place.

Right now the layout file declares `ElementCallTestTags` with two functions, `developerOptionsMembershipFormat` and `developerOptionsVideoCodec`. Each builds a lowercase tag string from the enum's name. A separate file in `io.element.android.call.ui` also declares an empty `ElementCallTestTags` object, documented as the call screen's developer-option tags. Two objects with the same name is at best confusing. If both sit in the same package, it is probably a redeclaration that won't compile. The tags belong in that dedicated file, not beside `SmallCallLayout`.

I'll move both functions unchanged into the dedicated object and delete the copy here. The tag strings must stay identical so existing test lookups still match. The `MatrixRtcMembershipFormat` import here becomes unused and goes. `MatrixRtcVideoCodec` stays, because `label()` still uses it. Callers probably resolve through the same package, but any imports still need a look. A test should check that tags produced by the relocated functions match what the developer options UI applies.